Several tests check what was printed by joining the printer's captured output list themselves, each in its own way: some join with newlines, one joins with nothing. The tests should read printed output through one shared helper, so all of them see the same text and failure messages.

Right now the fiscal receipt test builds its text with String.join("\n", Printer.printed) and then checks for "ΑΠΟΔΕΙΞΗ ΛΙΑΝΙΚΗΣ ΠΩΛΗΣΗΣ", the mark "400001" and "AUTH1". PrintingTest and OnlineOrdersTest repeat the same join on com.fentavel.sdk.Printer.printed, and OnlineOrdersTest joins with an empty string for its contains checks but with "\n" for its failure message. Because printing probably happens off the test thread and is polled with PrintingTest.until, joining the live list separately in each test also repeats whatever care that reading needs. I'm routing all of these through CashRegisterTest.printed() so that logic lives in one place. In the same spirit, PosSettingsTest's dialog-message polling moves to CatalogueTest.latestDialog().

The main thing to watch is the separator. If the helper joins with a separator, a phrase that was only found because the "" join glued two entries together would stop matching. I'll probably need to check that "ΠΑΡΑΓΓΕΛΙΑ ΑΠΟ Wolt W300" and "Χωρίς σακούλα" each sit inside a single printed entry. The existing assertions stay the same. Each one should still pass with only the way the text is read changed.